In the comment-deletion method of the job comment activity, the comment id is copied into a separate local just so the anonymous HTTP callback can read it. This is redundant. The method should be tidier, with the callback using the id parameter directly and behaving exactly as before.

Today deleteCommentById takes a non-final long id and copies it into a final local, commentId, only so the anonymous UEHttpListener can capture it. The success path then scans commentVector for the entry whose getId() equals commentId, removes it and breaks. The copy adds nothing. A primitive parameter can be declared final and captured directly, like index already is. The doc comment notes that the parameter shadows the field holding the job id. An extra name for the same value makes it easier to confuse the two, so I'd rather have one name that clearly means the comment's own id.

My plan is to mark id final, drop commentId, and compare against id inside the loop. The delete call already passes String.valueOf(id), so it does not change. Since the comparison is by id, the order of the vector still does not matter. A test should check that after a successful delete only the entry with the matching comment id is gone. It should also check that a failed delete leaves the list untouched.